Two search-screen behaviours need fixing and pinning down in tests. When the server answers a search successfully but has no matching games and nothing to recommend, the screen should say that nothing matched "方块" and offer recommendations, and the earlier results should disappear. Also, a keyword suggestion that arrives after the user has already searched should not pop up over the results. Both leave the screen showing something that no longer fits what the user asked for.

The existing search test puts a fake server in place that answers every request with HTTP 200 and a body holding only a code. With code 500 it checks for the "资源类型不存在" toast and that "坦克对决 Tank Duel" is still listed. That body has no data field at all, so it cannot describe a success with an empty result. I want the fake body to carry an empty data object as well. Then I can set code[0] to 200, search "方块" again, and settle until the screen shows "没有找到“方块”相关的游戏，为你推荐以下游戏" and no longer shows "坦克对决 Tank Duel". That pins down that old results are cleared and not left in place. The search screen probably needs a matching change so it handles an empty success this way.

The late suggestion is a timing problem, so the test has to control the order of replies. The front helper in AppDriver sits in the proxy path and lets me rewrite the "/game/keymatch" reply. It runs on a cached thread pool, so I can use it to block that reply on a CountDownLatch while the search request itself still goes through. The test searches "星际" and waits for "星际战机 Star Fighter". Then it releases the latch, waits for an AtomicBoolean showing the held suggestion reply was released, and idles for 1000 ms before asserting that no popup is showing. popup() may return null, so the check has to allow for that. The front must be stopped in a finally block. It has to be set up after the fake server is stopped and a real server is started again, because it takes over the proxy port. The app side probably needs to ignore suggestions that come in once a search has been submitted.